In AudioPlayerController, several locals and parameters have meaningless names such as obj, str and f. This makes the playlist-state loop and the download-status callback hard to read. They should get descriptive names that say what each value is, in line with the audio callbacks elsewhere in the player UI. Behaviour must stay the same.

The loop that walks the playlist items holds each element in a variable called obj. It then checks whether the element is an AlbumChannelItem and casts it. onUpdateDownloadStatus takes (String str, int status, float f) and only acts when status is 1005, when it calls updateBackground. The names str and f say nothing. Readers have to guess that the string is an item id and the float is a progress value. I'm renaming obj to next, to match iter.next(), and the parameters to id and progress.

This is purely a rename. Neither str nor f is read in the method body, and obj is only used for the instanceof check and the cast, so only those occurrences change. The signature types and the 1005 check stay as they are, so override matching and callers are unaffected. The related listener classes get the same treatment, with errorCode, extra and audioId replacing i, i1 and str. There is no new behaviour to test. Compiling, plus confirming that the download callback still triggers updateBackground only for status 1005, is enough.